The balance-request reply handler for the CHECKBALANCEREQUEST flow, like the other network reply handlers, implements an unclear interface, `k1.o_2.b_2`, whose callback is `a(Object)`. That makes it hard to read and maintain. It should plug into Volley's ordinary string-response listener type so the callback is clear and typed.

Right now AddBalanceResponseHandler implements `k1.o_2.b_2` and overrides `a(Object response)`. It casts the response to String and then parses it as JSON. On SUCCESS and FAILURE alike it updates the balances, resends the form request, cancels the timer and closes the dialog. The interface name says nothing about its role, and the untyped parameter hides the fact that the reply is always a string. I'll have the class implement `Response.Listener<String>` from Volley and rename the callback to `onResponse(String)`. I keep the body as it is, including the `(String)` cast, which is now redundant but harmless.

The same switch is happening across the other reply listeners (postpaid, DTH, broadband, profile and others), so the whole set stays consistent. I still need to check that every place building the string requests passes these handlers where Volley expects a `Response.Listener<String>`. A test should feed a SUCCESS and a FAILURE JSON string through `onResponse`. It should confirm that both paths still update the balances, resend the form request, cancel the timer and close the dialog.